When a panel or other container is passed to an OK/Cancel dialog's setContent, it does not end up as the dialog body. The OK and Cancel buttons can go missing. Any component, containers included, should become the body, with the buttons kept around it.

AwtFISTuiOkCancelDialog overrides setContent(Component) to only record the body in content2. Later it builds its own top panel with the control row on "South" and hands that to setContent(top). A Panel argument probably binds to a more specific setContent(Container) in AwtFISTuiDialog, which this class does not override. If so, a caller's container skips content2 and replaces the whole window content. The dialog's own setContent(top) call seems to rely on that same overload to install the real window content, so the two uses are tangled through overload resolution.

I'll add a setContent(Container) override that also stores into content2, so both overloads mean "set the body". Once it exists, the internal setContent(top) would resolve to it and just store top as the body. So that call has to become super.setContent(top). Renaming the internal path or making callers cast to Component would also work, but that spreads the fix to every caller. Subclasses or other code that call setContent with a container expecting window-level replacement still need a look. A test should pass a Panel as content and check that it appears as the body with the OK/Cancel controls still present. Passing a plain Component should behave as before.